ShortVideoListFragment no longer builds, because the DimenUtils helpers it calls for the list spacing and the like icons (dimenPx and dimenDrawable) are not present. It needs to compile against the current resource helpers while keeping the same spacing and liked/unliked icons.

The fragment passes two spacing values to SpaceItemDecoration on the recycler view, taken from cm_px_4 and cm_px_8 through DimenUtils.dimenPx. It also picks the like icon through DimenUtils.dimenDrawable: the liked drawable only when hasLike is 1, otherwise the unliked one. Elsewhere in the codebase, calls are moving to com.evneren.lib.device.DimenUtils.getDrawable, as UserCenterActivity now does in place of ResourceUtils. So the fragment's old helper names are probably stale. I'll switch to getDimensionPixelSize and getDrawable, which keeps the fragment on DimenUtils and doesn't pull in a different utility class.

The meaning needs a check. I expect getDimensionPixelSize rounds to whole pixels, but I'm not certain dimenPx did the same. It's worth looking at, because a one-pixel gap change would show in the grid. The drawable still needs setBounds before setCompoundDrawables, and that call stays as it is. I should also check that the file's DimenUtils import resolves to the device package. A quick check on a device that the spacing and the liked/unliked icons look as before is enough.